The history playback screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the speed and date menu views, the play checkbox, the map view and the four info labels. The casts add noise and are now flagged as redundant by the IDE and lint. With current `findViewById`, the return type is inferred from the assigned field, so the casts serve no purpose. The wanted outcome is a cleaner view initialisation with identical runtime behaviour, and it should match the same cleanup being done in the Gaode history activity.

In `HistoryActivity`, the view setup looks up each widget with `findViewById` and casts the result to the field's declared type. That covers `speedIv`, `speedTv`, `speedFllyt`, `dateIv`, `dateTv`, `dateFllyt`, `Play_CheckBox`, `mMapView`, and the `MyTextViw` labels `History_DeviceName`, `History_Time`, `History_Soeed` and `History_Direction`. The casts date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and lint keeps flagging them.

My plan is simply to drop the casts and leave each assignment otherwise untouched. Behaviour should not change. The generic version still performs an unchecked cast at runtime, so a wrong id or a mismatched layout type still fails with a `ClassCastException`. The failure moves from the explicit cast to the implicit one at the assignment, which is the same failure in practice. One alternative is to switch to view binding. That would be a much larger change touching layouts and build configuration, and it is not what this cleanup is about.

There are a few edge cases. Inference only works because each result is assigned directly to a typed field. If any of these lookups were used inline, for example by chaining a method call onto `findViewById`, the cast would still be needed. In this method the results are all assigned first and used afterwards, so removing the casts is fine. The custom `MyTextViw` type needs no special handling, because inference works for any `View` subclass. I should also confirm that the compile SDK and support/AppCompat version actually provide the generic signature. Since `BaseActivity` is the superclass here, its `findViewById` is probably the standard one, but that still needs a check. If it were the older signature, these lines would fail to compile. After the casts are gone, some imports such as `FrameLayout` may look unused. The fields' declarations probably still reference those types, so I'll check before removing any imports.

`HistoryGaoDeActivity` is getting the same treatment in its `getView`, which keeps the two activities consistent. No new tests are needed beyond a successful build. A quick launch of the history screen would show that the speed and date menus, the play checkbox, the map and the info labels all still bind without a `ClassCastException`.